The add-address form's input fields use the view IDs `consignee`, `contact_number` and `address`. These generic names are easy to collide with or confuse elsewhere in the app. The fields should be identified as `input_consignee`, `input_phone` and `input_address`, so that lookups, view binding and tests refer to them by clear, input-specific IDs. The screen's behaviour should stay the same.

Right now the `AddressActivity` binding resolves the consignee, contact number and detailed-address `EditText`s through `R.id.consignee`, `R.id.contact_number` and `R.id.address`. `R.id.recycler_view`, `R.id.select_area` and `R.id.save` are resolved the same way. I'm renaming only the three text inputs to `input_consignee`, `input_phone` and `input_address`. The Java field names `consignee`, `contactNumber` and `address` stay as they are, so presenter code reading them is unaffected, and the "field 'consignee'" strings in the error messages stay too, since they name the fields rather than the IDs.

The renamed IDs must appear in three places. The layout XML needs them, probably in the address layout. The `@BindView` annotations in `AddressActivity` need them. The generated `AddressActivity_ViewBinding` needs them too, because `findRequiredViewAsType` throws at bind time if an ID is missing from the inflated layout. I still need to grep for other references to the old IDs, especially `R.id.address`, which is generic enough to be used by another screen. The Robolectric test in `PetJobsTest` that fills in the form has to switch to the new IDs. It should still pin down that saving grows the list to two rows.